Logging calls across the MRN code, including the network proxy, use single-letter FLog methods like `f`, `g`, `l` and `a`, whose meaning is unclear. Error and info messages should go through the standard level-named methods so severity is obvious when reading and filtering logs.

In this network proxy, `FLog.f` is called in two places. One is when `MRNBundleManager.sharedInstance().getBundle` throws `IllegalStateException`; the method then returns null. The other is in the branch where JS engine creation fails. Both are failures, so they belong at error level. The intent of `f` is unclear, but the sibling files probably point the same way: `f` and `g` (the throwable overload) map to `e`, `l` maps to `i`, and `a` maps to `d`. Using `FLog.e` with the same tag and message keeps the output text unchanged.

I am only swapping the logging call. The return-null path and the engine-failure branch keep their behaviour, so nothing about the latch changes here. The same swap has to happen in every other file that uses these letters, including `BridgeNetworkProxy`. A search should confirm that no calls to `f`, `g`, `l` or `a` remain. There is nothing behavioural to test beyond the build passing.